The network API interfaces (courses, instructors, explore, search, products, page content, home content, feedback, Zoom logging) require a non-null Authorization header and, where present, a non-null contentLang query value. When there is no token yet or the user has not chosen a content language, callers have no honest value to pass. They must invent a placeholder or fail before the request is made. These requests should still go out in those cases, with no Authorization header and no contentLang parameter, rather than carrying a fake value.

Today every Retrofit method in CourseAPI declares its Authorization header as a non-null String, and so do its siblings across the other API interfaces. getCoursesMainPage and getDemandCourseList also declare contentLang that way. So does the equivalent query on instructorsByCategory, the explore feature calls, instructorProfileDetail and doSearch. The Kotlin type system therefore forces every caller to produce a real string before it can build the request. The token or the language preference may simply not exist, for example before login or before a language is picked. In that case the caller probably either force-unwraps, which can crash, or substitutes something like an empty string.

A substituted empty string is not the same as absence. Retrofit still emits an Authorization header with an empty value and a contentLang= query with nothing after it. The server may read those as a malformed token or as an explicit empty language filter rather than "not provided". Retrofit already has the semantics I want built in: when a @Header or @Query argument is null, it leaves that header or parameter out of the request. So I only have to make the types admit null, and the wire behaviour follows.

I considered two alternatives. One is to add overloads that drop the header, but that roughly doubles each interface and spreads the choice across call sites. The other is to move authorization into an OkHttp interceptor. That would be a larger restructuring of how tokens flow, and it would hide the header from these signatures, which other code probably relies on. Widening the parameter to String? keeps every signature in place and stays source-compatible for existing callers. A non-null String still passes where String? is expected.

The widening has limits. @Path arguments such as regionCode, courseType, instructorId and the various ids must stay non-null, because Retrofit rejects a null path value instead of omitting it. The lang query keeps its non-null type and its Locale default, since it always has a value. The suspend methods (groupCourseWaitingRoom, groupCourseJoin, groupCourseButtonStatus) get the same nullable header as the Single-returning ones. The optional body on getGroupCourseList is already nullable and needs nothing. In doSearch the header parameter is named accessToken rather than authHeader, but it is treated the same way.

The same edit has to happen consistently in InstructorsAPI, ExploreFactory, InstructorFactory, SearchAPI, ProductFactory, PageContentFactory, HomeContentFactory, FeedbackApi and ZoomFactory. Otherwise a caller holding a nullable token can reach some endpoints but not others. The follow/unfollow calls in InstructorFactory change their response type to BaseResponse<Data> in the same pass. The callers of those two methods need checking against the new type. After the interfaces are widened, the repositories and view models that currently coerce nulls still need a look. Code doing `?: ""` or `!!` on the token or content language should pass the nullable value straight through. Otherwise the empty-header problem survives at the call site.

A test should pin the wire behaviour with a mock server. Calling, say, getCoursesMainPage with a null authHeader and a null contentLangs should produce a request with no Authorization header and no contentLang parameter, while lang is still present. Calling it with real values should send both unchanged. One suspend method, such as groupCourseJoin, deserves the same null-header check. It is also worth asserting that a path argument like regionCode is still required, so nobody later widens it by mistake.